The preview page cannot find a saved merchant draft when any folder in the temp directory's path contains an underscore. In that case the draft does not match the current ORG_ID and is not shown, and a later submit or delete may leave it behind. The draft should be found whatever the parent path is.

ShPreview lists the files in RsdConst.getShTmpDir and splits each file's full path on "_", then compares the second piece with AppContext.getShCache().ORG_ID. That only works if the first underscore in the whole path belongs to the file name. Drafts are named "sh_<ORG_ID>" by FileUtil.createFile. If the app's storage directory or any folder above the temp dir contains "_", as test sandboxes probably do, arr[1] becomes a piece of the folder path. The draft is then missed. If the path has no underscore after that point, arr[1] is the folder piece plus "/sh", and the draft is still missed.

I'll split file0.getName() instead of the path. That matches how the names are built and ignores the folders entirely. Stripping the temp dir prefix by hand would also work, but it is more fragile. The existing rule stays in place: the first matching file is kept even if its content is empty. A test should put the temp dir under a folder whose name contains "_" and check that the draft for the current ORG_ID is found and later removed.